When a new search's first page fails, the search screen can keep showing the product list from the previous search instead of the no-record layout. It does show the "no product found" toast for the new keyword, so the screen contradicts itself. The first-page failure should show the no-record state. A failure on a later page should keep the items already loaded.

In the error branch, when `paginationCall` is false, the code shows the `noSearchProductFound` toast. When it is true, it only clears `paginationCall`. After that, visibility depends only on `searchProductListData`: null shows the "NoRecordFound" layout, and anything else keeps the list. Nothing resets `searchProductListData` on a first-page error. So if a previous keyword's response is still held, the list stays on screen even though it belongs to a different query.

I clear `searchProductListData` to null inside the first-page branch, right where the toast fires. The later null check then shows the no-record layout. Pagination errors keep their data, so scrolled pages stay visible. I'll also reword the comment so it says the "keep the list" case only applies to later pages. I should check whether any other code reads `searchProductListData` after this point. A test should cover three cases: a first-page error after a successful earlier search shows no-record, a later-page error keeps the list, and a pagination error resets `paginationCall`.